The app's shared static helpers are split between two holder classes, and callers reach for one or the other almost at random. FeedPage still goes through HomescreenUtils to wrap its view, check subscription state and register for subscription updates, while nearby pages already use AppInfo. Everything should go through one consolidated helper class so callers are consistent and the duplicate holder can be retired.

FeedPage's constructor inflates a FeedView and wraps it through HomescreenUtils.wrapView. onShow activates the feed and registers the page with HomescreenUtils.addSubscriptionListener, and the hide path calls expand() and HomescreenUtils.removeSubscriptionListener. updateSubscribeButton asks HomescreenUtils.isSubscribed(category) to choose the button text and its selected state. Other pages reach the same things through AppInfo, and some still use differently named variants such as register and prepareView. So there are two entry points for the same behaviour, and that is the need.

I am moving everything onto AppInfo: wrapView, isSubscribed, addListener and removeListener. I pick the single class that already holds the app's shared state rather than keeping HomescreenUtils as a forwarding shim, because a shim would leave the split in place. The registration pairing must stay exact. Whatever onShow adds, the hide path has to remove through the matching call, or a hidden page keeps getting updates. Other callers need the same move, including NewsFeedPage, DashboardPage, SocialFeedPage2, NewsfeedTab and the unsubscribe listener. A test should check that the page gets subscription updates only between show and hide, and that the button reflects AppInfo.isSubscribed for the page's category.